The washer à la carte test presses the start button straight through findViewById and performClick. That click works even when the button or its label is not visible on screen, so the test can pass while a real user could not start the program. The test should only click start if the user could actually see and press it.

Right now the test finds activity_washer_01_alacarte_startbutton and calls performClick on it directly. Robolectric runs the click listener no matter whether the view is shown. So if the start button is hidden, has collapsed, or shows no label, the test still gets to the MachMd await and passes. I want the click to stand only for something a user could really do. That means checking first that the button is shown and that its label, activity_washer_01_alacarte_startbutton_text, is visible too.

The other appliance tests get the same guard on their start, stop and confirm clicks, so I'm reusing the existing AppDriver.shown helper rather than writing my own isShown checks here. I'm assuming it returns the view it was given, so performClick can be chained on it. What I'm pinning down is that the start control is visible and labelled before the await on "2". If the helper fails there, the message should point at the start button and not at a later timeout.